The comparator helpers in AbstractRowComparator are misnamed. The one called compareNames orders by domain, tld and subdomain, and the one called compareDates orders by name and then extension. Comments in the comparators also talk about "flags". Callers should read as what they actually compare, so sort logic can be trusted.

The two helpers in AbstractRowComparator do something other than their names say. compareNames compares domain, then tld, then subdomain, which is the host. compareDates compares name, then extension, which is the file name. In AscendingComparator the "Compare flags" comment sits above a call that actually compares hosts, and the class Javadoc repeats "flags". The final fallback reads as a date comparison when it is a file-name comparison. Behaviour is fine; only the vocabulary misleads. So I am renaming rather than changing logic: compareHosts and compareFileNames, with the comments and Javadoc saying "host".

Every caller has to move with the rename. That means the ascending and descending comparators, the grade comparators, the size comparators and the name comparators, including the ones that deliberately swap operands for reverse order. Those swaps must be kept exactly. Other callers probably exist and still need a grep. Existing ordering tests should pass unchanged, and one that pins down host-then-path-then-file-name ordering would guard the rename.